When a node's data file under "dati" exists but is empty, building the panel fails. The buffered tokenizer is created with a buffer size of zero, which BufferedReader rejects. Empty files should be read normally, as an empty panel, instead of breaking panel creation.

Right now CreaPannello builds a BufferedReaderTokenizer over a FileReader for the file and passes the file's length as the buffer size, so the whole file is buffered at once. For an empty file, File.length() returns 0. The existing comment already notes that BufferedReader rejects size 0. BufferedReader throws IllegalArgumentException for that, not IOException, so the surrounding catch probably doesn't handle it and the failure escapes.

The smallest fix is to clamp the size to at least 1 with Math.max(1, length) and keep the cast to int. That keeps the whole-file buffering for normal files. A one-character buffer for an empty file costs nothing. I'd rather do this than add a special empty-file branch, because the tokenizer should simply return no tokens on an empty stream. I'll update the comment to match. A test should build the panel from an empty file and check that no exception is thrown and nothing is read. It should also check that a non-empty file still parses as before.